The HTTP client leaks resources and per-thread state when things go wrong. If a file upload fails while the local file is being read, the file stays open, and connections from uploads, JSON requests and the connection-check method are not always released. When a request fails to serialize or the server's reply cannot be parsed, the retry counter for that thread is left behind and affects later calls on the same thread. The connection-check method also returns true when it hits a `GeneralSecurityException`, unlike its other failure path. All of these should clean up reliably and report failure consistently.

In the upload method, the `FileInputStream` on `asFilePath` is closed only after the copy loop, so an `IOException` from `fs.read` or `out.write` leaves the file open. The `HttpURLConnection` is never disconnected on the exception path, which rethrows as `CossException`. I'm wrapping the copy loop in try/finally so `fs.close()` always runs. I'm also setting `conn` to null at declaration and disconnecting in a finally on the outer try. The null start is needed because `openConnection` can throw before `conn` is assigned, and the compiler would reject a finally that reads a possibly unassigned local.

The JSON request method calls `httpConn.disconnect()` only on its normal path after `in.close()`. I'm wrapping everything from `connect()` onward in try/finally with a disconnect. The existing disconnect stays in place, so on success `disconnect` runs twice. That should be a harmless no-op, though I'd like to confirm it. The connection-check method gets the same finally, guarded on `conn` being non-null. Its `GeneralSecurityException` branch currently returns true while the other catch returns false. I'm making it return false so every exception reports failure the same way.

`retryCount` is removed only on the success path. The `JsonUtils.toJson` failure and the null result from `fromJson` both throw without clearing it. On pooled threads the stale count would carry into the next request and could cut its retries short. The lighter fix is to call `retryCount.remove()` right before each of those two throws, rather than restructuring the whole method around one finally. That method probably recurses for retries, and a blanket finally could clear the count in the middle of a retry. Tests should check that the stream closes and `disconnect` is called when `read` or `write` throws. They should also check that `retryCount` is empty after each failure path, and that the check method returns false on a `GeneralSecurityException`.